The patch-loading utility class carries its own private copies of small DOM lookups: first child element by tag, all child elements by tag, and first child element of any name. The shared XML helper class already provides the same lookups. Keeping two copies invites drift, because a fix or behaviour change in one is easily missed in the other. Please make the patch-metadata reading code use the shared helpers, with no change in how inventory.xml, checksum.xml and similar files are read. That includes tolerating a missing parent element.

PatchObjectUtil defines private firstChild(parent, tag) and children(parent, tag). Both return null or an empty list when parent is null, and both match element nodes by getNodeName. It also has firstElement(e), which returns the first element child of any name. The text-value helper uses it to decide whether an element is a leaf whose own text content is the value. BundleXmlHelper already has public children(parent, name) and a firstChild, and there a null name means "any element". So firstElement(e) becomes firstChild(e, null), and the three private copies can go. I'll use static imports so the call sites stay as they are.

The shared children does not yet guard against a null parent. Our callers rely on getting an empty list for a missing section, so I'll add that guard in BundleXmlHelper and update its javadoc and the comment that lists its users. Whether the shared firstChild also tolerates a null parent still needs a look, since our private version did. The shared helpers match by local name, and the comment says that equals the node name for documents parsed without namespaces. I should confirm that our metadata documents are parsed the same way and that the helper really falls back correctly there. Otherwise tag lookups could quietly stop matching. The shared children returns List rather than ArrayList, so any call site that stores the result as ArrayList needs adjusting. The Node import becomes unused, but NodeList is still used elsewhere in the class.

Tests should pin down three things. Reading a sample inventory.xml and checksum.xml should give the same values as before. A missing parent element should yield an empty list or an empty value, not an exception. Finally, the text-value helper should return "" for an element that has child elements and the trimmed text for a leaf.